The base fragment is out of step with the rest of the app. It still refers to the old view cache bean type and reads the wrong bundle from the business exchange model, so pages opened with a cache bean or jump data do not get what the caller passed. Its loading and failure overlays are driven by fragment-transaction calls whose short names are hard to read or check. Please bring it in line with the current cache bean and exchange model APIs, so cached page data and jump extras reach the opened page and the overlays still show, hide and commit as before.

Today the base fragment's service callbacks manage two helper fragments tagged "start_fragment" and "fail_fragment". On start it adds the start fragment if needed, then calls ft.c and ft.b. On success it removes whichever helpers are attached through ft.a and finishes with ft.b. On failure it removes the start fragment, creates the fail fragment once, adds it if missing, and calls ft.c and ft.b. The single-letter names are unclear. From how they are used, they plainly mean show, remove and commit, so I will use those names. The tags, the null checks and the create-once reuse of failFragment stay the same.

The real problem is in how the fragment reads its arguments. It builds the business exchange model from the parcelable and takes exchangeBundle from getExtraBundle. The page exchange path reads a class name, loads it with Class.forName, and instantiates it as a ViewCacheBean when it is assignable to that type. The rest of the app now works with BaseCacheBean, and the bundle the caller fills is the jump bundle. So I switch the import and the isAssignableFrom check to BaseCacheBean, cast the new instance to it, and read exchangeBundle from getJumpBundle.

Next is the call to pageExchangeModel.setCacheBean. As written, it runs even when the class is neither cache type, which stores null. It also runs for a SessionCache. The setter now most likely takes a BaseCacheBean, so passing the untyped local no longer fits. One option is to cast blindly, but a SessionCache would then throw at the cast. Instead I guard with instanceof BaseCacheBean and only set it then. A SessionCache or an unrelated class now leaves the model's cache bean unset instead of written with null or the wrong type. Any of the caught exceptions still leaves it unset, as before.

There are two smaller adjustments. I write the InstantiationException catch as java.lang.InstantiationException. That is probably because another type with that simple name is in scope after the import change, and the full name keeps the catch on the reflection exception that newInstance throws. I also drop @Override from bussinessUpdate. The callback interface it sits in probably no longer declares that method, and I will check this against ServerInterface. The method body is empty either way.

Other code moves along with this. The hotel list fragment needs HotelDetailTracker from its new package, with track replacing record. YouthBaseFragment gains an onActivityCreated hook. When mViewData is present, it walks the view tree and tells the first CtripLoadingLayout on each branch that its request succeeded, so a page opened on a cache bean its first request already filled gets bound. Callers that put an extra bundle into the business exchange model need a look, to confirm they populate the jump bundle now. Anything still extending or referencing ViewCacheBean also needs checking.

A test should open a fragment whose page exchange model names a BaseCacheBean subclass. It should assert that the model then holds a fresh instance of that class. Naming a SessionCache class or an unknown class should leave the cache bean unset without a crash. A business exchange model carrying a jump bundle should surface as exchangeBundle. On the overlay side, a start, success and failure sequence should show the start fragment, then remove both helpers, then show the fail fragment. The same fail fragment instance should be reused on a second failure.